After a menu moves its cells, touching the screen can still hit the area where a cell used to be. That stale area keeps answering taps, so presses land on the wrong item or on nothing visible. Hit-testing should only count areas the menus currently consider live, so a forgotten area stops reacting at once.

Right now Tiles keeps two records of every registered area. Registering sets its own areaSet flag and also writes the id into Flags.hitAreas. areaAt consults only areaSet, which nothing ever clears. The menus forget areas when their cells move, probably by resetting entries in that shared hit-area table. Tiles never sees that, so areaAt keeps matching the old rectangles. Clearing areaSet alongside would mean finding every place the menus forget areas and keeping the two records in step. I would rather have one source of truth. So I drop areaSet and treat the shared table, now EventSink.hitAreas, as authoritative: an id counts only while its entry is not -1.

This does not depend on the table starting at -1 for unregistered slots; their edges stay zero, so areaAt could not return ids that were never set up. areaAt now loops up to EventSink.hitAreas.length while indexing the 128-entry edge arrays. I must check that the table is no longer than 128, or an id past 127 could index out of bounds. Any remaining users of Flags.hitAreas also need a look. A test should register an area, have the menu forget it, and expect areaAt at a point inside it to return -1. Registering it again should make it hit again.